Download event subscriptions in the charts presenter (and the globe fragment) pass task types as bare numbers such as 100 and 200. That makes it unclear which download events a listener receives, and subscribe and unsubscribe calls can silently drift apart. Task types should be referenced by name.

Right now ChartsPresenterImpl subscribes downloadChartListener in onStart and unsubscribes it in onStop, passing the literal 100 to DM both times. The comment already warns that the two values must match, or the listener stays subscribed. With a bare number, nothing enforces that match, and nothing tells a reader that 100 means chart downloads. GlobeFragment has the same problem with 200 for its dataUpdateListener. I'll refer to named constants from TaskTypes in the download manager's tasks package: DOWNLOAD_CHART here and UPDATE_DATA in the fragment. Defining private constants in each class would still leave the numbers duplicated away from the download manager, so that isn't better.

The key point to confirm is that TaskTypes.DOWNLOAD_CHART and UPDATE_DATA carry the same values as 100 and 200, and whatever type the DM calls expect. Otherwise the listeners would stop receiving events. Any other callers still using these literals probably need a look. A test should check that a listener subscribed in onStart receives chart download events and receives none after onStop.